When I open the more-options screen for a game, it shows the first multi-draw selection (for example "1"). If I press back without touching the bar, the coupon's multiple draws comes back as 0 and not the value on screen. What is sent back should match what is displayed.

When the game has selections, the setup code writes availableSelections.get(0) into mMultiDrawsSelectedText and sizes the seek bar. It never assigns that value to selectedDraws. returnSelectedDraws sends selectedDraws as it stands, and its comment says so: the value is 0 unless the bar's listener or a stored coupon set it. So the label reads "1" while 0 is returned. The fix that fits is to set selectedDraws to the first selection at the point where the label gets it. I won't patch returnSelectedDraws to fall back on the list, because that would ignore a value a stored coupon had already set.

Order matters here. The stored coupon's value has to still win, so I need to check that the stored-coupon path runs after this assignment. When there are no selections, the guard skips the block, the bar gets no listener, and 0 is still sent. I'll update the comment to describe both cases. The test should open the options for "4D Classic" from the 2110 coupon, check that the label reads "1", go back, and confirm that getMultipleDraws is 1.